The popup shown for a "changeTransportFlag" message (a prompt with its content, an action button reading "更改运力" or "查看详情", and a cancel button) can only be raised from inside the service's own observer, because its logic lives inline in that observer. Another place that dispatches messages needs to show exactly this popup as its default case. Without a shared entry point it would have to copy the code, and the two copies could drift. I want the popup reachable from outside the observer, while the observer keeps behaving as it does today.

Today, in `onCreate` of `MainService`, the observer on `AppHelper.getOrCreate<String>("changeTransportFlag")` does all the work inline. It peeks the top of `ActivityRegistry.stack`. If that activity is an `AppSmartActivity`, it parses the string into a `TransportMessageBean` with Gson and builds a `ConfirmPopupBuilder`. The title is "提示", the content falls back to an empty string, and the confirm text is "更改运力" only when `operationType == "1"` (otherwise "查看详情"). `onConfirm` is set to an `OrderDetailClickListener`. The popup is shown through XPopup, capped at `screenWidth`, and then `AppConfig.markEvent("changeTransportFlag")` runs. If the top activity is anything else, the event is dropped. Because all of this sits in a lambda, nothing else can call it.

I'll lift the body unchanged into a function in the companion object that takes the service and the message string. The observer then becomes a one-line call that passes `this` and the value. A companion function lets the other dispatcher reach it through the class name, which is probably more convenient there than holding on to the observer. The service parameter keeps the same shape as the observer's receiver and argument, even though the body doesn't use it yet. I could make it a private instance method instead, but that would hide it from the very caller that needs it. Duplicating the body in the dispatcher is exactly the drift I want to avoid. `TAG` moves into the same companion at the bottom of the class, so there is only one companion object.

The behaviour has to stay exactly as it is, and that includes its rough edges. The popup only appears when the top activity is an `AppSmartActivity`. Malformed JSON still makes Gson throw, now inside the helper and therefore inside whichever caller invoked it. The event is marked only when a popup was actually shown. A null `operationType` still leads to "查看详情". I am not changing any of these here.

Apart from this file, the dispatcher that wants this popup as its default kind still needs a look, so I can confirm it calls the new entry point rather than carrying its own copy. A test should pin down several things. With an `AppSmartActivity` on top, operationType "1" yields "更改运力" and anything else yields "查看详情". The content falls back to empty when missing. Nothing is shown and nothing is marked when another activity is on top. The observer path and the direct call produce the same popup.